Activities built on the base fragment activity add a new fragment every time initData runs. After the activity is recreated, for example on rotation, a second copy of the fragment stacks on top of the restored one. Each screen should show exactly one fragment instance.

Right now BaseFragmentActivity.initData calls FragmentUtils.add with createFragment() into R.id.frame_fragment without checking anything. When the activity is recreated, the support FragmentManager restores the fragment that was already in the container. initData then runs again and adds a fresh one on top. The result is duplicate fragments, overlapping UI and doubled work. I could gate this on savedInstanceState being null, since initData receives it. But asking the FragmentManager whether R.id.frame_fragment already holds a fragment answers the real question directly. It also covers any other path where initData might run against a populated container.

So I only create and add when findFragmentById returns null, and I update the doc comment to say so. Subclasses that expected createFragment to run on every initData probably need a look, in case they pass fresh state in through it. A test should recreate the activity and check that the container holds a single fragment. It should also check that createFragment is not called again after restore.